Two checkout paths misbehave. First, when a user opens a scenic spot from the home screen, taps one of its tickets and presses 立即购买 in the ticket popup, the order form does not handle coupons as it does when reached by other routes, so a new-user ticket coupon is not taken off what the user pays. Second, a food set meal with unlimited stock probably cannot be ordered in a quantity above one from its order screen. Both paths should charge the right amount, and end-to-end tests starting from the launcher should guard them.

The ticket form, TicketOrderEditActivity, can be opened from several places. The route through the spot detail screen goes via TicketDetailPopupWindow, whose buy handler, once the user is logged in, starts the form with only the goods "id". The form's coupon handling probably depends on a "bean" extra that carries the goods price and type: the type likely filters which coupons apply, and the price is the base the discount comes off. When the extra is missing, the coupon list or the discounted total is probably wrong, so this route charges the full price. Other callers of the form probably pass that bean already, which would explain why only this path fails.

The fix I prefer is to have the popup pass a CommodityDetail.GoodsBean built from the goods detail it has already loaded, setting price and type. The other choice would be to make the form fetch the goods detail itself whenever the bean is absent. That adds a network round trip and a second code path in the form. Since the popup already holds goodsDetail, passing it through is the smaller change and keeps the form's contract the same for every caller. One edge case: goodsDetail may still be null if the user presses buy before the detail request returns. The safe-call chain then leaves price and type null, so the form is no worse off than it is today. I should still check that the form copes with a bean that has null fields.

For the set meal, the food detail page leads to OrderEditActivity, and the + button (addBtn) probably compares the quantity against a stock value. An unlimited-stock item likely reports a stock value that the check reads as "none left", so the count stays at one. That comparison needs to treat unlimited stock as no cap. That code still needs a look before I change it.

The tests should follow the real user flow, not start the form directly, because the bug lives in how the form is reached. So CheckoutTest needs StartTest.startToMain, which is package-private today, and it has to become public. The ticket test logs in, claims coupons through indexGetcoupon, opens 西湖风景区, taps 西湖游船成人票, and clicks buyTv in the latest popup window. It then picks tomorrow, fills in one contact, chooses the 门票 · 新人门票券 coupon, and feeds the coupon screen's result back to the form. Finally it asserts that PayActivity shows 确认支付　¥45. The food test goes 美食 → 招牌双人套餐, waits for 已售 540, buys, taps + once, expects ¥536 on screen, and checks that the stored order's goods_num is "2".

I will also tighten the existing contact test. It should assert that the stored order holds exactly one contact, so a duplicated contact row cannot slip through next to the right name.

Separately, AskAndCommentTest's expectation for AllCommentActivity changes. The screen should show the comment's own scores, as ScoreListActivity does, and not the spot's averages. So the test expects 5.0 and 4.0 and asserts that 4.9 no longer appears. That belongs to the same round of end-to-end fixes, and I keep its assertion tied to visible text.